HomeFragment's job list and its adapter are held in fields named with typos, `lisdata` and `adatper`. The misspellings spread to every class that touches the home list, including the refresh listener, the query callback, the row adapter and the tests. This makes the code harder to read and to search. The fields should carry correctly spelled names everywhere, with no change in how the home screen behaves.

HomeFragment keeps the loaded jobs in `lisdata` and the list adapter in `adatper`. Several places reach these fields directly. onCreateView builds the adapter around the list. The filter result handler clears both before refetching page 0. HomeFragment$2 clears them on pull-to-refresh. HomeFragment$1 appends each page and notifies the adapter. HomeChoiceTest asserts on the list's size and contents. HomeFragment$3 also names its constructor parameter `lisdata`. Because these are package-visible fields, I can't rename them inside the fragment alone. Every reference has to move together or the build breaks.

I'm renaming the fields to `listData` and `adapter`, and the HomeFragment$3 parameter to match. I'm not wrapping them in getters. That would be a larger design change than fixing spelling, and the listeners and tests already read the fields directly. Nothing else should change: the same clear, notify, reset `pageNum`, `getJob` sequence runs. The check for a null `pull_refresh_list` in the callback also stays as it is. Other files may still refer to the old names, so I'll search the project for `lisdata` and `adatper` before finishing. The existing HomeChoiceTest assertions on `listData` size and first job title are enough to pin the behaviour, so no new test is needed. The fact that they compile and pass under the new names is the check.